The third-splash ad list code uses names that don't match what they hold. Examples are an adapter field with a stray "1" suffix, a view holder class with the same suffix, a callback flag called `forExist` where the parser passes `isExit`, and a JSON array named "Customer" that holds the response's "data" list. Rename them so the code reads clearly. Behavior should not change.

In `ThirdSplashActivity`, the adapter field is `objAppListAdapter1`, but there is only one adapter, so the "1" means nothing. `OnAppListReceived` names its boolean `forExist`, while `AppListJSONParser` calls the same value `isExit` when it invokes the listener. Inside the parser, the array read from the "data" key is called `jsonArrayCustomer`, which is probably left over from unrelated code. `AppListAdapterThirdSplash` declares its holder as `AppList1ViewHolder`. None of these names causes a bug. They only make the flow harder to follow, especially the mismatch between `forExist` and `isExit`, since that branch decides whether `Globals.splashAppList` gets filled.

I'll rename these to `objAppListAdapter`, `isExit`, `jsonArrayData` and `AppListViewHolder`, and keep the logic exactly as it is. Parameter names don't affect overriding, so the `AppListListener` interface doesn't need to change. Its own parameter name is still worth a look for consistency. The holder rename has to reach the generic type argument, `onCreateViewHolder`, `onBindViewHolder`, the constructor, and both `AppListViewHolder.this.getAdapterPosition()` references in the click listeners. Other implementers of the listener or other adapters with similar names may need the same cleanup, which I still need to check. There's no new behavior to test. A clean build, plus confirming that the splash list still fills in and its items still open their URLs, is enough.